The recommendation panel's loading indicator should use the panel's single, standard waiting show/hide behaviour instead of the separate "2" variant. Today the load listener toggles a duplicate indicator path. That leaves two near-identical waiting mechanisms, which makes the panel's loading state harder to keep consistent.

RecommendLoadListener drives the panel's busy state through its callbacks. In onStart it calls showWaiting2 and disables replaceButton when that button exists. In onSuccess and onFail it calls hideWaiting2 and re-enables the button. The numbered variants suggest a second waiting mechanism that exists alongside the plain showWaiting/hideWaiting. The unclear naming alone makes it hard to tell which one is authoritative. The simplest fix is to have the listener call showWaiting and hideWaiting, keeping the button handling and the synchronized callbacks as they are.

The panel itself is also changing, probably to drop or merge the "2" methods. So I still need to confirm that showWaiting and hideWaiting do what the old pair did for this panel, and that no other caller still relies on the removed names. A test should check three things. A start followed by success leaves the indicator hidden and the button enabled. A start followed by fail does the same. A null replaceButton causes no error.